The editor test for the photo drawer skips everything a user does. It builds the editor for a photo book, selects a page through the view model and pushes a photo straight into the selection's channel. It never covers the real path in a calendar: tap a month, see the drawer list the article's photos with their counts, tap one. That path can also lose the photo, because tapping a page starts a reload that then replaces the content the photo went into. The photo should land in the tapped month, be counted once more in the drawer, and be saved in the editors' history.

Today `drawerPhotoGoesIntoTheEditedPage` builds `MainKustomComposeActivity` with `Robolectric.buildActivity` from a photo-book launch. It picks an inside page with a free slot and calls `editor.viewModel.selectPage` directly. It then builds a `PhotoItem` by hand and runs it through `FlowForwarder`. It waits until the page, and then the stored `CustoContent`, holds that id. So it checks the handler but not the behaviour a user sees. Nothing taps a page, the drawer's listing and counts are never looked at, and the photo comes from nowhere the app would offer.

When I think the same flow through as taps, a race shows up. The page tap starts a reload of the content. If `addPictureToPage` runs before that reload ends, it reads the old content, puts the photo into it, and the reload then overwrites it. The fix belongs in `MainKustomViewModel.addPictureToPage`: it should wait for `currentJob`, if there is one, before it calls `awaitContent`. That way the photo goes into the content the tap produced. I prefer this to making the test wait longer between the two taps, which would hide a race a fast user can hit. I also prefer it to adding a new signal for "reload done", since the job is already tracked.

For the test, I want the editor reached the way the app reaches it, starting from a calendar-a3 article. I'll sign in with that article and build the launch intent with `CustoLauncher.buildLaunchIntent` for `OpeningType.CREATION`. Then I start `KustomSchedulerActivity`, tap the first text that parses as a `YearMonth` in "MMMM yyyy" for the default locale, and answer the gallery request the scheduler fires. The intent from that answer starts the editor. This needs `JobSteps` helpers that probably don't all exist yet: start an activity, find semantics nodes, click by text, list the texts, sign in with an article, answer the gallery, and a `PICKED` list of the photo labels the gallery returns. I still need to look at what `JobSteps` already has.

In the editor I choose a page that is not of `DisplayType.FRONT_COVER`, has no photo ids yet and has an empty slot. That lets the end check be an exact list equal to the one tapped label. The pages' list is lazy, so the page may not be drawn yet. I'll keep retrying `SemanticsActions.ScrollToIndex` on the node that offers it until the list exists and the call succeeds, just as a swipe would bring the page into view. Then I click the page by its identifier.

Next comes the drawer. I wait for `PhotoSelectionItem`s in the photo selection view model's state and assert their labels equal `PICKED`. That pins down that the drawer shows the article's photos in order. I tap the first one by its shown text, label plus count in brackets, and wait until the same label shows a count one higher. The failure messages should print the on-screen texts and the current counts, because a silent timeout here would be hard to read.

Last, the tapped page's `photoIds` must be exactly that label, and so must the page read back from `CustoStore.readContentKey`. The count update probably comes after the save, so I can assert the history directly. If that proves flaky, it should go back inside a wait. After each test, `RoomHistoryStorage.loadedStates` is still cleared.